The three-argument constructor of ChallengeErrorException has misleading parameter names: the second string is called errorDetail, but the third string is what ends up in the detail field. Anyone reading the signature or the Javadoc gets the meaning backwards. The names and documentation should match what each argument actually does.

Today the constructor takes errorCode, errorDetail and errorDescription. It builds the message as the second argument, ": ", then the third. It logs code, second and third joined by "/". It stores the third argument, named errorDescription, in the detail field. The Javadoc even admits that the detail field holds the description. The behaviour by position is coherent; only the names are wrong. So the fix is to rename rather than reorder. The second parameter becomes errorDescription and the third becomes errorDetail. Then the message reads description then detail, the log follows the same order, detail is assigned from errorDetail, and the Javadoc no longer needs the caveat. This matches the similar naming fixes going into the other interfaces and classes alongside this one.

Because both parameters are Strings and their positions do not change, existing callers compile and behave as before. I still need to check the call sites, to confirm they already pass the description second and the detail third, rather than having been written to follow the old names. A test should pin down three things: the message is the second argument, ": ", then the third; the stored detail is the third argument; and the error code is kept.